The themes panel in the keyboard does not work with the app's real building blocks. It expects a reactive toolkit, toolbar button, lifecycle hooks, network observer and analytics types that the keyboard does not provide. It also only runs on specific concrete implementations, and tapping a theme in the list does nothing useful.

The panel should open from the themes button and list the SDK's themes. Tapping a theme that is not yet stored should download and import it, then open its preview. Tapping a stored theme should open its preview directly, and applying from the preview selects it. The offline note should follow connectivity, and the list should reload when the device comes back online.

Today the presenter is built on a home-grown reactive layer. Subscriptions go into a DisposableBag. Connectivity is an EventStream. Single work is wrapped in SourceSingle, ZippedSingle and ScheduledSingle. Callbacks are routed through BoundCallback and CallbackConsumer instances picked by integer tags such as 21, 22, 14 and 15. The presenter also casts its collaborators to concrete classes: KeyboardThemesRepository, ConnectivityNetworkObserver, AppSchedulers and LifecycleListenerRegistry. It implements ButtonListener with a Button2 and a Screen for analytics. None of that matches what the keyboard hands it. The keyboard exposes ThemeRepository, NetworkObserver, SchedulerProvider, LifecycleOwner with add/removeLifecycleListener, and a ToolbarButton. Its async work is RxJava 2 plus kotlinx rx2's rxSingle. So the panel cannot be wired in as it stands.

I'll move the whole presenter onto RxJava 2 and the interfaces, dropping the casts. The bag becomes a CompositeDisposable and the connectivity stream an Observable. The defaults-plus-downloaded zip becomes Single.just zipped with the rxSingle result, then observeOn mainThread() and subscribeOn io(). The success and error handlers become Consumers passed to a ConsumerSingleObserver. I could keep the tagged-callback scheme and only swap the stream types underneath. But those integer tags hide which method actually runs, and the connectivity handler is the clearest case. So I'll give connectivity a named method, onConnectivityChanged. It toggles the offline note and, when the device is online and a loader exists, re-runs the loader. Errors go straight to the error handler's showError. ThemeLoader needs the same migration, since it reads presenter.compositeDisposable and presenter.schedulers and must agree on their types.

The lifecycle contract names its methods getMode, reset and dismiss. The teardown body moves under reset. The body that tracks the THEMES screen event, activates the button and builds the view moves under dismiss. I need to check that the caller really invokes dismiss when the panel opens, because the name reads the other way round. The analytics event now comes from AnalyticsEvents.forScreen with AnalyticsConstants.THEMES.

The missing piece is the tap. In onThemeClicked, if there is no view I return. For a DownloadableTheme I run observeThemeProgress with a ThemeDownloader for the theme's url and ignore the progress elements. After that I fetch the stored theme with observeTheme(id).toSingle(). That way the preview only opens once the import has finished, not on the first progress tick. The work is subscribed on io, observed on main, and its observer goes into the composite so a later reset cancels an in-flight download. ThemeDownloadHandler is built with its arguments in two orders for success and error. I'll check that the success path ends in the controller's onThemeDownloaded and the failure path in showBadFeedback. Any other theme is cast to BuiltInTheme and handed to showPicker.

A few edge cases follow. Reset clears model.downloadedThemes so that reopening does not duplicate entries. Reset also checks the composite for null, and throws when it runs before any open. A click reaches the composite only when the view is set, and the view exists only after open created the composite. The connectivity callback can arrive after teardown, so it checks for a null view. If observeTheme turns up nothing after the download, toSingle errors and that goes to the error handler rather than crashing. onThemeChanged now calls getSelectedTheme on the interface.

The test should be a Robolectric run against a stub server's catalogue. It should cover these steps: opening from the themes button lists the catalogue's themes; an offline observer shows the note; tapping a downloadable item downloads, imports and opens the preview; applying selects the theme, after which the toolbar and panel restyle; and a failed download shows a toast.